The drill panel router still sends three panels to old screen entry points. The shot list, the IR camera test and the mode screen should now open the reworked drill HUD screens and the licence screen in the licensing package. That licence screen covers both the gate and the manage case. The router needs to point at the current screens so these panels open what users now expect and the old mode screen entry point can be retired.

Today the DrillPanelRouter restart lambda switches on its case index. Case 0 calls DrillHudKt.drawShotList with a List and a modifier. Case 1 calls drawIrTestScreen with the DrillSessionViewModel. Case 5 hands a ScreenMode and an onBack callback to ModeScreens.ModeScreen. The HUD composables are being reworked, so the router should call drawSplitTable and irCameraCheck. I still need to confirm that those two keep the same parameter shapes: the list or view model, the modifier, the composer and the dirty int. If they do, the casts on $ctx1 and $ctx2 stay as they are. The $dirty computation from i | 1 is unchanged, so each restarted call is still forced to recompose.

For case 5, licensing.LicenseScreens.instance.showManageGate takes only onBack, the composer and the changed flags. It serves both ScreenMode values, GATE and MANAGE, so I drop $ctx1 from that call. I could keep ModeScreens as a wrapper that switches on ScreenMode, but both branches would land on the same screen, so calling showManageGate directly is simpler. $ctx1 is still captured for that case, so whoever builds the lambda probably still passes a ScreenMode; I should look at that later. After this, nothing in the file uses the ModeScreens import, so it goes. Tests should check that cases 0 and 1 reach the new HUD composables, that case 5 shows the licence screen for either ScreenMode, and that back there still calls the $ctx2 callback.